The browser fragment's fields are being renamed in a wider clean-up: the timestamp of the last accepted tap, the cached options popup, and the view it is anchored to. The click listener still refers to them by their old names, so it will not build against the updated fragment. It needs to follow the new names while keeping exactly what users see today: the tap debounce on the fetch action, and the options menu with its forward and ad-block items refreshed on every show.

This listener switches on `kind`. In case 0 it ignores taps that arrive less than 500 ms after the last accepted one, stamps `browser.lastUpdate` with `SystemClock.elapsedRealtime()`, and then picks a site-specific request from the WebView URL. Its other case lazily builds a `PopupMenu` into `browser.popupMenu`, anchored on `browser.menuButton`. The menu is inflated from `options_menu_browser` and wired to `BrowserActionHandler(browser, 6)`. On each show it enables item 0 from `canGoForward()` and checks item 1 from `adblockEnabled`. On the fragment these fields now become `lastActionTime`, `toolbar` and `optionsIcon`, so every reference here has to move with them.

I am doing a straight rename, not a restructure. I could move the debounce into the fragment or give the menu a builder, but that would change behaviour in a change meant to be mechanical. Naming the popup `toolbar` is a bit unclear because it holds a `PopupMenu`, not a toolbar view. I will still follow the fragment's naming so the two files agree. The comment that names the timestamp field changes to match. Everything else stays as it is: the 500 ms threshold, the fact that only accepted taps reset the stamp, the build-once check on null, and the item positions 0 and 1.

I still need to check the rest of the project for any remaining uses of the old names, such as `BrowserActionHandler` and the fragment's own setup code. `UpdateUrlActivity` carries a parallel set of fields, so its own listeners need a look too. A test should pin down three things. A second tap 300 ms after an accepted one is dropped. The popup instance is created once and reused. The forward item's enabled state and the ad-block item's checked state are refreshed on each show.